The second-tab recommend click listener calls the activity's static helpers for opening a cover preview and a category page. Those call sites should use a cleaner entry point that doesn't make callers pass a meaningless trailing null, and click behaviour for each recommend type must stay the same.

Right now the listener dispatches on recommend.type. Type 0 calls QZoneCoverStoreSecondTabActivity.openCoverPreviewFor with the activity, the cover item, true and a trailing null. Type 2 calls openCategoryMoreFor with the category. Type 4 goes through JumpDetailUtil.jumpToDetail, and anything else does nothing. The null argument carries no meaning for this caller. The "For" helpers look like static bridges into the activity's own behaviour, and their names and signatures say little about intent.

I'll switch the two calls to callOpenCoverPreview(activity, coverItem, true) and callOpenCategoryMore(activity, category). Those static methods probably need to be added to, or renamed in, QZoneCoverStoreSecondTabActivity. I still need to check for any other callers of the old helpers. The type-4 path and the null guard stay as they are. A test should confirm that type 0 still opens the preview with the same flag, type 2 still opens the category page, and other types still do nothing.